VCardDetailActivity refers to its layout, strings and drawables by raw integer resource IDs such as 2130903168 and 2131362076. These numbers do not say which resource they mean. They also break without warning whenever the resource table is regenerated, for example when a resource is added, removed or renamed. The same kind of literal appears in several neighbouring classes. Every resource reference in this activity should name its resource symbolically, so the code can be read, stays correct after resources change, and is checked by the compiler. The screen should look and behave exactly as it does now.

Today the activity mixes two styles. Some calls already go through the generated R class, such as R.id.contact_detail_vcard_information and R.id.contact_detail_vcard_detail_information. Others pass bare integers: setContentView(2130903168), the getString calls for the phone, birthday, company and school labels, nameView.setText(2131362073) for the unknown-contact name, and the setBackgroundResource calls for the default avatar and the online/offline status icons. These integers are only valid for one particular build of the resource table. The aapt IDs are assigned by position, so any change to the resources can silently point these calls at the wrong layout, string or drawable, or at nothing at all.

The fix is to replace each literal with its R constant. I get the mapping by matching each ID to the resource it resolves to now. 2130903168 is layout vcard_detail_layout. 2131362076 is string contact_detail_phone_type_mobile. 2131362416, 2131362417 and 2131362415 are pcard_birthday, pcard_company and pcard_school. 2131362073 is unkown_contact; that spelling is the resource's actual name and I keep it. 2130837761 is drawable details_avatar. 2130837989 and 2130837988 are online_status and offline_status. The neighbouring classes use the same numbers for online and offline status, so I am confident about those two.

One alternative would be named integer constants inside the class, but that only hides the brittleness. Looking resources up by name with getIdentifier would be slower and would not be checked at compile time. Using R keeps the build as the source of truth. I leave alone the numeric item.type values 9 and 3. They are detail-type codes, not resource IDs, and they still need a separate look if they should become named constants.

Nothing about control flow changes. updateUi still finishes when contactDetail is null. An empty or null lookupKey still shows the unknown-contact string. A missing bitmap still falls back to the default avatar. Status 1 and 2 still pick online and offline, and any other nonzero status still leaves the icon untouched. The main edge case is a mistyped mapping, which would compile but show the wrong resource, so each constant must resolve to the same integer the literal had in the current build. The same cleanup applies to CallLogHandler, ContactsAdapter3, ContactDetailBuilder, UpdateDialog and probably other classes. Each needs its own careful mapping.

For testing, a simple check asserts that each R constant used here equals its former literal in the current build. That pins the mapping exactly. Beyond that, opening a vCard detail should show the same layout, the mobile, birthday, company and school labels, the default avatar when there is no photo, and the right status icon for each status value.